A freshly constructed DatachgXMLForm holds a document with no root element, so callers that add items or serialize before loading anything fail or produce invalid XML. A new form should start with an empty DATACHG root. Parsing input should also respect XML namespaces instead of ignoring them.

The no-argument DatachgXMLForm constructor sets up the list `al` and creates a bare JDOM `Document` with no root. In JDOM a rootless document is an unusual state: calls that reach for the root element probably fail, and output would not be well-formed. Since the format's root is evidently DATACHG, I'll build the document around `new Element("DATACHG")` and update the Javadoc to say so. I prefer that to having every caller check for and create the root, which would spread the rule around. Other places that set the root explicitly, or check for a missing one, still need a look to make sure they don't add a second root.

In the parsing path, the `DocumentBuilderFactory` is not namespace-aware by default. That means prefixed or namespaced input may be handled wrongly, especially when the W3C DOM is converted to JDOM. I'll call `setNamespaceAware(true)` on it and leave the external-entity feature settings as they are. Tests should check that a new form has a root named DATACHG with no children. They should also check that namespaced input keeps its element namespaces after parsing.